Typing or pasting text with several newlines in a row into the single-line task name or tag name fields can crash the app. Entering something like "Bob" followed by two line breaks should simply drop the line breaks, keep the text, and close the keyboard as a single newline already does. This matters because names are often pasted from elsewhere, complete with trailing line breaks.

Both afterTextChanged watchers in this factory strip newlines by walking backwards from s.length() down to 1. Each time they find a "\n" at index i-1, they call s.replace to remove it and hide the soft keyboard. The comment assumes that walking backwards keeps the remaining indices valid. That ignores one thing: replacing inside afterTextChanged fires the watchers again, and the nested pass removes any newlines still left. Take "ab\n\n". At i=4 the outer loop removes index 3, the nested call removes index 2, and when control returns the outer loop reaches i=3 on a string of length 2. subSequence(2, 3) then throws.

The smallest fix is to check i <= s.length() before reading, so indices the nested pass has already consumed are just skipped. Restarting the loop or collecting the positions first would also work, but the nested re-entry would still shrink the text underneath us, so the bounds check is needed either way. I'll apply it to both watchers, around lines 118 and 279, and rewrite the comment to describe the re-entry. The tests should type "Buy oat milk\n\n" into the task name and "Bob\n\n" as a contact tag, then check that the saved name is "Buy oat milk" and the tag key is "Bob".